Fragments tell the host activity what happened by passing bare integers to onUniteClickEvent: 0 for back, 36 after a demand is published, and similar numbers elsewhere. Nobody can tell what these numbers mean without the dispatcher open beside them, and a typo would send the user to the wrong screen. Every call site should use named event identifiers defined in one place.

In PurchasePublishFragment, onBackEvent calls mListener.onUniteClickEvent(0, null, null). When AddDemandRequest succeeds, it shows a toast and sends 36. Both calls run only when mListener is not null. The other fragments do the same: 0 for back, plus 5, 20, 22, 24, 25 and 39 for various navigations. The meanings live only in the receiving switch. The activity that handles these codes is the natural home for them, so I will give MainActivity in com.misarel.ui.start public constants such as EVENT_BACK and EVENT_GOTO_USER_DEMAND_GROUP. Each fragment imports MainActivity and refers to the constants. A separate enum would mean changing the listener signature and every implementer, which is more than this needs.

The constants must keep exactly the same integer values, so behaviour does not change. EVENT_BACK must be 0, EVENT_GOTO_USER_DEMAND_GROUP must be 36, and the rest must match their old literals. GoodTypeChoiceFragment deliberately sends 0 on its "all products" path too, so that call also becomes EVENT_BACK. Comments that mention "event 0" or "event 39" will be stale and need a look. A test, or a careful read, should check each constant against the dispatcher's switch.